The registration test helpers only offer one path through the flow: the login form, the first step, and a fixed second step with a hard-coded INN, organisation and region, ending on the third step. A test that needs to act on the second step itself cannot do that, for example picking an organisation from the list narrowed by the INN and checking that this is the organisation that gets registered. Tests need a way to stop on the second step, get its view and fill it themselves, while existing callers that go straight to the third step keep working unchanged.

Right now registerToThirdStep does everything in one body. It clicks buttonRegister on the LoginFragment, fills the first step and confirms the SMS and e-mail codes. It waits for confirm_email_button to be GONE, then clicks next_step_button and waits for SecondStepRegFragment. After that it types "7700000099", "ООО «Тест»" and "Москва" into the second step's fields, focusing each field before typing into it, and finally waits for ThirdStepRegFragment. The second step's view is only a local variable, so a caller can never get at it. That blocks a test where the organisation is chosen from the autocomplete dropdown after the INN narrows it down, which is how a user would actually do it.

I'll split the method at the point where the second step appears. Everything up to the wait for SecondStepRegFragment moves into a new registerToSecondStep with the same parameters, and it returns that fragment's requireView(). registerToThirdStep then calls it and does the same second-step typing it does today. I'm not adding parameters for the INN, organisation and region to registerToThirdStep. The dropdown test needs to do things between the typing steps, like waiting on the adapter count, calling showDropDown, setListSelection and performCompletion, and that wouldn't fit a value-passing helper. Returning the view and letting the test drive the fields covers this and any later cases.

The per-field requestFocus calls stay in registerToThirdStep because the screen keeps the INN and organisation only when their field loses focus. Any test built on registerToSecondStep has to copy that order too. Existing callers see the same behaviour. The new test should seed two organisations under one INN, narrow the list to the one that matches "ООО «Б", complete it, and assert that the registered user's orgName is "ООО «Бета»" and not the other one.